The golden ratio screen's view model no longer builds against the current APIs of the code it depends on. The subscription's invoice token, the filter categories result, the image downloader, the bitmap cache, the save toast state and the dialog result values have all changed shape. The sampled image size is also held in a type with unclear names, while the screen's state now expects a standard Compose size. I want the view model updated so the module compiles again, with the screen's behaviour unchanged: same dialogs, same filter flow, same save and share results.

Right now the view model builds the sampled image size by wrapping width and height through `r_2` and `s_2.a` from an `x0` package. Those names are unclear and tell a reader nothing. The state class now declares `sampledImageSize` as `IntSize?`, so this call site has to produce an `IntSize`. The natural fix is to call `IntSize(size.width, size.height)` directly inside the existing `let`. A null `processingPhoto.sampledImageSize` still yields null, so that path stays the same.

The rest of the breakage comes from renamed or reshaped members in neighbouring code. `invoiceToken` on the subscription is now a function, not a property. That affects both the filter request and `applyFilter`, so I update both call sites to `invoiceToken()`. `CategoriesResult.Success` now exposes its payload as `context` instead of `categoryData`. `ImageDownloader` takes the folder argument as `name`. The bitmap cache method is `save`. The success toast value is `SaveState.SavedState`. None of these change what the code does, only what it calls. I keep the surrounding logic as it is: the first face's details are still taken, a null `faceId` still emits `GoldenRatioEvent.UnknownError`, and `Failed` still raises the no-face dialog.

The dialog values are the one place where the change is not a plain rename. Every assignment to `activeDialog` now has to go through `.INSTANCE`: `NoneResult`, `NoFaceFound`, `DateTimeError` and `NoInternetError`. This is probably because of how `GoldenRatioResult`'s cases are now declared, and I still need to check that declaration to be sure. I could reshape `GoldenRatioResult` back so the bare names work. That would mean touching a type that other screens may share, though, so I adapt the call sites here instead. There are several of them: the initial state, the dismiss handler, the two no-face paths in face detection and alignment, the failed categories result, and each branch of the analysis error mapping. I have to catch all of them, or the build fails at whichever one I miss.

Other files move in step with this. The state class switches its import and field type to `IntSize`. The controller modules pick up their own renames, such as the ad-removal checker package and `errorReporter`. Those are handled separately, but they mean this file cannot compile in isolation until all of them agree. I also swap the `x0` imports here for `androidx.compose.ui.unit.IntSize`.

One edge case is the toast. `showSavedToast` sets `activeToastState` and then, after a `delay(1500L)`, clears it. Only the value being set changes name; the timing and the clearing stay as they are. For `IntSize`, the order of the arguments matters. Width must go first and height second, as before, or the layout would be transposed without any error.

A test should pin down a few things. The sampled size maps to an `IntSize` with matching width and height, and a null source size gives null. A `Failed` categories result sets `activeDialog` to the no-face instance. Each analysis error maps to its matching dialog. Dismissing resets the dialog to `NoneResult` and leaves the other fields untouched. A successful download sets `SavedState` and clears it after the delay. Sharing saves the bitmap through the cache and passes the resulting file to `shareFile`.